The print adapter's onWrite method holds its input stream in a variable named with Kotlin's reserved word "in", so every use needs backticks. That makes the copy loop and the cleanup code awkward to read and easy to mistype. Please give the variable a plain, readable name and keep the comments in step, with no change to how printing behaves.

Inside onWrite, a FileInputStream on mFilePath is copied in 1024-byte chunks into a FileOutputStream on destination.fileDescriptor. The loop runs while read returns more than zero, and when it ends it reports PageRange.ALL_PAGES. On an exception it calls onWriteFailed with the message. The finally block closes out and the input stream in separate try blocks, so if closing out fails, the other stream still closes. The source variable is named `in`, which is a Kotlin keyword and has to be escaped with backticks every time it is used. That is the whole problem: a naming wart, not a fault in behaviour.

I'm renaming it to input in its declaration, its assignment, both read calls and the close call. I'm also fixing the finally-block comment so it says "input" instead of the bare word "in". Something like inputStream would also work, but input matches the short name out and makes each line only one character longer. The variable is local, so nothing outside this method depends on its name. A test should only confirm that a file still copies byte for byte and that onWriteFinished still gets ALL_PAGES.